The loading indicator view reads its XML attributes through a hand-kept `Styleable` holder and fixed positions 0 and 1. It also compares visibility against the bare numbers 8 and 4, and uses the bare API level 21. That only works while the attribute order matches by chance, and it hides intent behind comments. I want the view to read its `indicator` and `indicatorColor` attributes by their generated resource names, with default type 18 and default colour white. Visibility and API checks should use named platform constants, so the code stays correct when attributes are added or reordered.

Right now `init` gets a `TypedArray` from `Styleable.AVLoadingIndicatorView` and reads index 0 as the indicator type (default 18) and index 1 as the colour (default -1, which a comment explains is opaque white). Those indices are only right if the hand-kept array lists the attributes in that exact order. If anyone adds a new attribute to the declare-styleable, or the order changes, the view quietly reads the wrong value. The same magic-number style turns up in `setVisibility`, which checks for 8 and 4 with a comment saying which is GONE and which is INVISIBLE, and in `@TargetApi(21)`.

The fix is to use the generated `R.styleable.AVLoadingIndicatorView` array and its matching `_indicator` and `_indicatorColor` index constants, so the order is tied to the resource declaration. I keep both defaults as they are: type 18, and `Color.WHITE`, which is the same int as -1, so that comment can go. `View.GONE` and `View.INVISIBLE` replace 8 and 4, and the remaining comment only says that ending the animators leaves each bar at scale 1.0. `Build.VERSION_CODES.LOLLIPOP` replaces 21 on the four-argument constructor. None of this is meant to change behaviour, and the AnimatorState.END path stays the same.

This depends on a declare-styleable named AVLoadingIndicatorView that defines `indicator` and `indicatorColor` in the project's attrs resources. I need to check that it exists, with matching formats (integer or enum for the type, colour for the colour). Once it does, the old `Styleable` class is probably unused, and I should check for other callers before deleting it. A test should inflate the view with and without the attributes and confirm that an explicit colour and type are read, that the defaults are type 18 and white, and that setting the view to GONE or INVISIBLE ends the animators.